On the messages screen, swiping a row and tapping delete can remove the wrong message from the list if the list changes before the server answers, for example after a pull-to-refresh or a second quick delete. The local list should drop exactly the message the user tapped. After a successful delete the list should also reload from the first page, so what is on screen matches the server.

Right now the delete button's click handler closes the slide row and calls shanChuItem with the message id and the adapter position. When the reply reports success, shanChuItem calls woDeXiaoXiModel.getObj().remove(position) and then notifyDataSetChanged. The position is an index captured at tap time, but the removal happens later in an async callback. If the list is refreshed, paged, or shortened by another delete in the meantime, that index points at a different entry, or past the end. So the server deletes one message and the screen drops another.

I want to look up the entry at the moment of the tap, while the index is still valid, and keep a reference to that object. On success I remove that object rather than the index. If the list has been replaced, removing an object that is no longer present does nothing, which is the harmless outcome. I could instead search the list for a matching id on success, but the entries are only handled as Object here, so keeping the reference is simpler. Afterwards I call getMessage(), after dismissing the progress dialog and only when the model reports success, to reload from page 1. That keeps the list consistent with the server even if the local removal missed. getMessage probably resets paging, but that still needs a look.

A test should start a delete, change the list before the response arrives, and check that only the tapped message disappears. It should also check that a failed delete leaves the list alone and triggers no reload.